The coupon data page misbehaves once a store's coupon count reaches four digits. The store header and each row of the store ranking both take the count, which arrives as a string, and group it themselves before handing it to the shared figure formatter. A count of 1,000 or more should appear with normal thousands grouping, exactly as the backend reports it. The screen test should cover a store with at least 1,000 coupons today so this case stays fixed.

Today CouponDataHeaderHolder and CouponRankItemHolder each build a DecimalFormat("#,###"), run Double.parseDouble on getCoupon_use_num(), and pass the grouped result to ViewFormatter.setUIFormateForCurrency. That formatter probably parses and groups its input as well. Small counts pass through unchanged, but a count like "12345" reaches it as "12,345". I suspect the comma is what breaks it, though I still need to check exactly how the formatter treats that text. The pre-parse also throws on a null or non-numeric count before the formatter ever sees it.

The other figures on the same rows, such as getCoupon_use_amt_t(), already go to the formatter as plain strings. So I will do the same for the coupon count in both holders, pass it through untouched, and drop the DecimalFormat import from each. Grouping then happens in one place, in the formatter that is responsible for it. I am not adding a smarter pre-format, because that would keep two pieces of code both trying to group the same number.

The existing couponPageAndTypeDropDown test never reaches four digits, so it cannot catch this. I will set the stub data for store S001 to a small "ticket" value of 15 so that today's coupon count goes over 1,000. I will then ask the stub backend for the actual number by posting to the coupon endpoint with the logged-in token from LoginManager, reading cur_store.coupon_use_num. The test asserts that this count is at least 1,000 and that the screen shows it as String.format("%,d", count). Reading the count from the backend keeps the test independent of exactly how the stub generates coupons.